Error toasts across the activity listeners are shown through helper methods with opaque names like v2, r2, s2 and t2 on a class called a. Nobody can tell which toast each call produces without opening the helper. Readable, descriptive names are wanted so the error paths are easy to follow and maintain.

In OtpDataCollectionListener, any exception in the response handling (a failed cast, a null payload) ends in a call to a.v2 with the activity, the generic error string, the application context and the number 3. The same helper class is used from OnboardingOTPActivity and from the main, review, prompt, expert review and design timeline listeners, through the two-letter methods v2, r2, s2 and t2. The methods seem to differ by which screen's toast they show, but the names don't say so. I'm choosing to rename the class and methods rather than add wrapper methods, because wrappers would leave both the old and new names in use.

Since a rename touches every call site, each import of com.android.tools.r8.a and each qualified call has to move to the new names together, including the files I haven't opened yet. The arguments stay exactly the same, including the trailing 2 or 3, so behaviour shouldn't change. A build that compiles cleanly is the main check. A test that forces the exception path and asserts the generic error toast appears would confirm nothing shifted.